Across our fragment event observers, every write to a view model's MutableLiveData goes through a method with an unclear name, QQJcD, while the surrounding code and the documented LiveData API use postValue. Nobody reading these observers can tell at a glance how a value is delivered, and the odd name spreads to every new handler that copies the pattern. I want all these writes to use postValue, consistently in this observer and its sibling observers. The values written, the LiveData they target and the order of the writes should stay exactly as they are.

Each branch of this observer follows the same pattern. It reads the current state of a fragment's view model, and the reads go through a method called fpufA. When a condition holds, it writes to one or more MutableLiveData fields through QQJcD. Some examples are isPhoneNumberEdited and replyMessageEntered, which are only ever set to TRUE. Others are the analyticsEvent and customTabsEvent forwards to the shared view model, the dialogEvent posts for the save-success and equipment all-off dialogs, the navigationEvent posts in the record, loading and completion screens, and the isCacheUpdated flags set before a cache-update coroutine is launched on Dispatchers.getIO(). QQJcD is not the only thing that makes these call sites hard to read. Its name says nothing about how or when observers see the value.

The fix I want is narrow. Every QQJcD call becomes postValue with the same argument on the same LiveData, in the same position. I am not switching to setValue, and I am not wrapping the writes in a helper. postValue is the standard LiveData method. It hands the value to the main thread and works from any thread. That fits these handlers, because some of them sit right next to work launched on the IO dispatcher. A helper would only put a second name in front of the first one. I am also leaving the fpufA reads alone for now. They have the same readability problem, but renaming them is a separate change, and they still need a look.

Order has to be preserved wherever a comment states it. In the loading screen, isLoading is cleared to FALSE before the navigationEvent is posted. In the setting screen, isAllOffWarned is set before the E20063 dialog. In the cache paths, isCacheUpdated is set before the coroutine starts. These all target different LiveData, so each value is still delivered. The one case I watch is a LiveData that gets two posts before the main thread runs. postValue keeps only the last value in that case. None of the branches here writes the same field twice in one pass, so I don't expect that to bite.

The tutorial branch deserves attention. It resets nextButtonClickEvent to FALSE from inside the observer that just reacted to TRUE. Once that reset is posted, the FALSE arrives in a later main-thread pass and is ignored by the TRUE check, as the comment describes. The message-before-login and maintenance branches each set several separate fields from one cache object, so every field still gets its own value.

The same replacement has to go through the sibling observers so the codebase stays consistent. Those are the air-conditioner and rear-defroster observers, the confirm-unregister observer, and the other fragment event observer. The defroster guards force defrosterFrontValue, airConValue or defrosterRearValue back to TRUE and then post the all-off dialog. The error dialog keeps its ERROR_DIALOG tag. I'll also search the rest of the project for any remaining QQJcD calls.

For tests, I would run the observers with an executor rule that makes postValue deliver synchronously. Then I can check several things. An empty record list produces NavigateToNoRecord. The loading screen ends with isLoading FALSE and a NavigateToNextDisplay or NavigateToSetting. The all-off path sets isAllOffWarned and emits a DialogData with E20063 and NOTIFICATION_DIALOG. The tutorial flag returns to FALSE after one page advance. isCacheUpdated becomes TRUE only when a hashed id was found. An analytics pair should reach the shared view model unchanged.